The voice hall branch and the summary branch of VoiceHallScreenLambda crash when the "main" destination is not on the back stack, because looking up that entry throws. These screens should still open when reached without "main". In that case each one should get its view model from its own route's entry, and keep sharing the hall's view model whenever "main" is present.

Right now both room branches call navController.getBackStackEntry("main") inside composer.cache. That entry becomes the owner passed to ViewModelFactories.create and then to the viewModel lookup, so the hall and the summary share one VoiceHallViewModel. getBackStackEntry throws when no entry has that route, for example on a deep link or a start destination other than "main", and the whole composition fails. I'll wrap the lookup in mainEntryOrNull, which returns null on failure. I prefer this to guarding with a back-stack check at each call site: both branches keep one shared call, and the cache keys and group structure stay the same.

A null owner must then mean something. In the viewModel helper, when the owner is null, I read LocalViewModelStoreOwner.current through the composer, which gives the route's own entry. The extras passed in were built for the missing owner, so I swap in that entry's defaultViewModelCreationExtras when it provides them. If there is no local owner either, it should fail with a clear message. Tests should cover two cases. With "main" present, both branches should get the same instance. Without it, each branch should get a view model scoped to its own entry and nothing should throw.